The detail screen no longer compiles against the reworked picture-in-picture controller and playback-URL request. The controller now exposes its active state as a readable and writable property, renames its detail-screen close call, and renames the flag that marks playback stopped while in PiP. The play-URL request now takes the episode's duration instead of the ad tag. DetailActivity still uses the old calls everywhere, and so does the login toast view. Both should be brought in line so the app builds and PiP, login refresh and playback requests behave as before.

Today DetailActivity talks to PipController through methods: it asks isPipActive() when the login state changes, on resume before showing banner ads, and after onUserLeaveHint tries to enter PiP. It calls closePip() to leave PiP on a login change. It calls setPipActive(true/false) from onPictureInPictureModeChanged. In onStop, for non-audio content, it sets pipStopped.value = true. The controller now offers a pipActive property, a stopDetailPip() call and a pipState holder, so each call site has to move to those. The logic stays as it is: a login change while in PiP still only closes PiP and returns early, banners on resume still need full screen and no PiP, and the mode-change callback still sets the flag to match the mode. The login toast's restoreVisibility has the same check and changes with it.

The play-URL request is the other break. requestPlayUrl now probably wants the episode length as its third argument instead of mState.adTag. I pass mState.episodeDuration.value ?: 0, because that LiveData can still be null when the request fires, for example before metadata arrives. I still need to check that requestPlayUrl treats 0 as "unknown" and not as a real length. I also need to confirm adTag is not needed for the URL any more, or that the pre-roll path that follows handles it.

One thing to check in the controller is whether pipState keeps the old meaning of pipStopped. onStop writes true to it after stopPlayback and savePlaybackProgress, so any observer must still read true as "PiP playback was stopped". Tests should cover several cases: a login change during PiP stops PiP and skips the refresh; entering and leaving PiP flips pipActive; resume in full screen shows banners only when PiP is off; and the URL request gets the duration, or 0 when none is known yet.